Three things go wrong on the post details screen. Following the post's author sends the wrong identifier, so the follow lands on the wrong target. A liked post shows an off-brand red instead of the app's base colour. When the keyboard closes with a half-typed comment, the input state resets, so the pending text can end up sent the wrong way. All three should behave correctly.

The follow/unfollow request in adddelAttention puts nid into "fuid". nid is probably the post's identifier (the page loads with nid in its query), while id probably holds the author's user id, so "fuid" should get id. I still need to confirm where id is assigned. The like state paints tv_dynamic_zan with R.color.color_e70 when islike is "1". Switching to R.color.color_base_color keeps the liked icon in the app's theme colour. The unliked grey stays as it is.

In the else branch of the listener around et_dynamic_comment, flag is set to true before the content is checked. That resets the state even when text is still in the box. flag probably tracks whether the next send is a plain comment or a reply, so a pending reply could silently become a comment. I'll set flag only inside the empty-content branch, where tv_send_tie is hidden and ll_dynamic_show_hide is shown again. Non-empty text then keeps its mode. A test should cover commenting and then replying through a "/reply?replyid=" link, and check that the WebView receives addcomment and then addreply.